The custom role wizard test covers only the create path. It walks the CMM and IMM wizards to Finish, checks the stored role, and then deletes it directly in LDAP. Nothing checks what an administrator does next on the All Roles page. That page's CMM and IMM custom role tables offer Edit, and the IMM table also offers Delete. The test should also open each table and edit the new role's permissions through the wizard, then check the change is saved with CMM bays kept. For IMM it should delete the role through the table task and confirm it is gone.

Today the test drives the create wizard for each role type through its pages to Finish. It then loops over either getChassisRolesFromLdap or getServerRolesFromLdap to find the role by name and asserts on its permissions and, for CMM, on bays bay01 and bay02. Last, it calls removeRoleInLdap. The edit and delete tasks on the All Roles page's tables never run. Those tasks depend on the role collections exposing them, and the IMM collection now builds its own task list: create with no selection, and create-like, edit and delete (DELETE_IMM_CUSTOM_ROLES_TASK) when there is no selection or one node. I want the test to reach those tasks exactly as the console does.

I'll move the lookup loop into a small helper that returns the matching UserRole or null. It is needed several times: after create, after edit, after delete, and in cleanup. After the create assertions, the test opens /jsps/AllRolesView.jsp and clicks the type's tab, tabLink1panelBox_button for CMM and tabLink2panelBox_button for IMM. It then submits the edit navigation element on the type's navigator with the selection set to name plus type. It asserts that the wizard opens on the name page with the existing name filled in. It moves past the name page, picks a different permission pair (offered items 1 and 3 instead of 1 and 2), passes the bays page unchanged for CMM, and finishes. The stored permissions must then equal the new pair, and a CMM role must still hold bay01 and bay02. That shows edit neither resets nor drops resources.

For IMM only, the test reopens the page and tab and submits DELETE_IMM_CUSTOM_ROLES_TASK with the same selection. It confirms with DELETE_CUSTOM_ROLES_OK_BUTTON and checks for the text "The custom role <name> was deleted." before asserting that the lookup returns null. No task deletes a CMM role, so CMM skips this step rather than expecting something the product lacks.

The All Roles tabs probably appear only with the itme.function.CentralizedManagement.enabled system property set. I set it around this section and clear it in a finally block so later tests see the default. The old unconditional removeRoleInLdap would now fail or make no sense after an IMM delete. So the finally removes the role only if the lookup still finds it. That cleanup also runs when an edit assertion fails partway, so no role is left behind to break a rerun. The view task's description label could print "null" for a role with no description, so guarding it to an empty string belongs alongside this.

The test pins down the edit task's navigation element name per type and the row selection format. It also checks the name page prefill, the permission replacement, and bay retention for CMM. For IMM it checks the delete confirmation message and that the role is really gone from LDAP.